The order list adapter and its neighbouring screens still call helpers whose names say nothing: the row count, item lookup and refresh hooks of the list adapter base are single letters, and the analytics event call is too. Reading or extending the order list means guessing what each one does. The loading-dialog helpers and the timestamp helper are also named out of step with the rest of the utilities. The confirm-receipt request also sends the order number as a string, while other order requests send it as an int. I want clear names used consistently and the order number sent the same way everywhere.

Today `OrdersListAdapter` overrides `b()` to return the row count, which is zero for a null list. It overrides `a(int)` to fetch an order, returning null for a null or empty list. `setOrders` stores the list and calls `c()` to refresh. The row-binding code fetches its `Order` through `a(position)`. The time label goes through `CommonUtils.formatTimestamp`. The confirm-receipt action shows a loading dialog with `DialogUtils.showLoading`, puts `order.OrderNum` with `putString`, and dismisses the dialog with `dismissLoading` on both callbacks. The evaluate action logs to analytics with `MobclickAgent.a`.

The trouble is that none of these names reads as what it does. Anyone touching the adapter has to open `BrListViewAdapter` to learn that `b` is a count and `c` is a change notification. I'm renaming them to `getDataCount`, `getItemAt` and `notifyDataChanged`, and the analytics call to `onEvent`. I'm not adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The overrides only work if the base class declares the same names, so `BrListViewAdapter` and every other subclass have to move in the same step, and I still need to check each of them. The dialog helpers become `showLoadingDialog` and `dismissLoadingDialog` everywhere. The new cost-discrepancy screen already uses those forms, and `DiscountVoucherActivity` and `CancelOrderActivity` still call `showLoading` and `dismissLoading`, so they move too. Time formatting moves to `Clock.formatTime`. I need to confirm it renders a `TransTime` the same way the old helper did, so the list doesn't change its date format.

The `orderNum` parameter is a real behavioural fix, not just a rename. `CancelOrderActivity` sends `order.OrderNum` with `putInt`, the cost-discrepancy screen sends its `orderNum` extra with `putInt`, and the evaluate intent passes `order.OrderNum` as well. Confirm-receipt is the odd one out with `putString`. I'm switching it to `putInt` so the server probably gets one consistent type for this field. I still need to check how `RequestParams` encodes each, to be sure the wire form the confirm endpoint expects is what arrives.

The edge cases should stay as they are. `getDataCount` still treats a null list as zero. `getItemAt` still returns null for a null or empty list and still throws on an out-of-range position in a non-empty one. The binding code casts the result and reads `poiList` straight away, so it relies on the count guarding it. The loading dialog has to be dismissed on both the error and the success path of confirm-receipt, as it is now, or a failure leaves the spinner up. The analytics event key `toevaluate_serviceevaluation` must not change, or the reporting history breaks.

Tests should check that `getDataCount` returns zero for null and for an empty list. `getItemAt` should return null in both of those cases and the right order otherwise. `setOrders` should trigger a refresh. Confirm-receipt should send `orderNum` as an int and dismiss the dialog on both callbacks. A transaction time should format to the expected text through the new clock helper.